The download confirmation view is hard to read because several of its names say nothing about what they hold. The animation callbacks call their parameters `p0`. The file-size lookup keeps the raw Content-Length header in a variable named `get` and the formatted size in `FormetFileSize`, which reads like a class or function name. I want these locals and parameters to have names that say what they are, matching the clearer naming used in the other download classes. Behaviour, animations and the text shown to the user must not change.

This view runs two ValueAnimator sequences. One slides the container up and fades the background in, and the other slides it back down and then calls close(). Each one registers an AnimatorUpdateListener and an Animator.AnimatorListener through anonymous objects, and every overridden method names its parameter `p0`. The update callbacks read `p0?.animatedValue as Float`, and `p0` tells a reader nothing about what it is. Further down, a background thread sends a HEAD request and reads the Content-Length header into `get`. It formats that value with FileUtils.FormetFileSize into a local also called `FormetFileSize`, then posts a Runnable that puts "文件大小：" plus that value into mContent. A capitalised local with the same name as the utility method is confusing, and `get` looks like a call rather than a value.

This is a rename only. In the update listeners I'll use `valueAnimator` and in the lifecycle callbacks `animation`, which is the name Android's own listener interfaces use. For the size lookup I'll use `contentLength` for the raw header string and `fileSize` for the formatted result. I'm keeping FileUtils.FormetFileSize as it is. Its name is odd, but it belongs to another class and may have other callers, so renaming it here would spread the change beyond this file. The related download classes are getting the same kind of cleanup: a flag that really means "path is still in use" and an integer that is really a percent. I'll keep this file's names consistent with that plain, descriptive style.

Kotlin allows an override's parameter names to differ from the interface's, so renaming them does not affect dispatch. Calling an override with a named argument would break if the name changed, but these are framework callbacks invoked by position, so nothing is affected. The nullable types `ValueAnimator?` and `Animator?` stay the same, and so does the unsafe cast on `animatedValue`. The onAnimationEnd bodies still remove all listeners, and the dismiss animation still calls close().

In the size lookup, `contentLength.toLong()` still throws if the header is missing or not numeric. The existing catch of Throwable still handles that, and I'm not changing it. The Runnable captures `fileSize` the same way it captured the old local, so the label text is identical.

There is no new behaviour to test. A build check is enough to show the renamed references all resolve. A quick manual run should confirm that the show and dismiss animations still play, that the view still closes at the end, and that the file-size label still appears for a URL that returns Content-Length.